Several listener and runnable classes start their branches by copying MainActivity.NO_ERROR_CODE into a local variable that nothing ever reads. These dead locals clutter the handlers and make readers hunt for a use that never comes. They should go, with behavior left exactly as it is.

In ScanRunnable, both the restart branch (case 0) and the default branch that loads the update page begin by assigning MainActivity.NO_ERROR_CODE to a local (i, i2) and then never use it. The same pattern appears in ResetStatsRunnable, RecordLongClickListener, ReportDeleteListener, DeviceComparator, DialogClickListener, DeviceActionListener, LinkCopyListener, MainClickListener and probably a few more. Deleting the assignment is the whole fix. Reading a static field has no side effects here unless NO_ERROR_CODE is computed in some unusual way, so I still want a quick look at how MainActivity declares it.

Each local is scoped to the rest of its enclosing switch block and nothing refers to it later, so removing it doesn't change any null checks, early returns or fall-through. I'm leaving NO_ERROR_CODE itself in MainActivity, since other code may read it. No new test is needed. The existing behavior tests for scan restart and the update check should pass unchanged, and a clean compile shows no removed name was referenced.